The view-model factories for group conversation info, group members, thread conversation and several other screens declare provider fields and a `get()` method, but nothing can build them. There is no way to hand in the providers, so the dependency graph cannot wire these view models. Each factory needs to accept its providers in the same order as the view model's constructor, so that these screens can be created again.

Right now `GroupConversationInfoViewModel_Factory` holds four provider fields: comms hub manager, auth manager, pusher observer and recipients cache. Its `get()` passes their values to `newInstance` in that order. But nothing ever sets the fields. Nobody can supply the providers from outside, so a graph that tries to obtain this factory has nothing to call, and `get()` would dereference null providers. The same gap shows up in the sibling factories: group members, thread conversation, conversation members, multi-direct info and add-ownership. Each of those needs the same treatment.

I'll add a public constructor that assigns every provider field. Next to it goes a static `create` that just forwards to that constructor, because that is the entry point the rest of the wiring probably expects from these factories. Parameter order matters most. It has to follow the constructor order already noted in the comment in `get()`, because swapping two providers of compatible types would compile and then fail quietly. A test should build each factory through `create` with stub providers. It should then check that `get()` returns a view model that received each dependency in its correct slot, and that every provider is read on each call.